The Toutiao ad class reports its Umeng analytics events (splash request and error, native request, error, success and show) with string literals typed inline at each call. The same names are repeated across callbacks, a typo would quietly split the data on the dashboard, and nobody can see the full set of tracked events in one place. I want these event names defined once, in the ad library's shared constants, and used by name in this class. The names sent to Umeng must stay exactly as they are, so existing reports keep counting without a break.

Right now `TT_AD` calls `MobclickAgent.onEvent(activity, ...)` with hard-coded strings. In the splash path it sends "spreadRequest_toutiao" before building the `AdSlot`. It sends "spreadRequestError_toutiao" from both `onSplashLoadFail` and `onSplashRenderFail`, in each case after setting `isHandlerAd` and only when `isTimeOut` is false. In the native path, `showNativeAd` sends "nativeRequest_toutiao" up front. The `NativeExpressAdListener` then sends "nativeRequestError_toutiao" from `onError`, "nativeRequestSuccess_toutiao" from `onNativeExpressAdLoad`, and "nativeShow_toutiao" from the interaction listener's `onAdShow`.

The trouble is that these strings are the keys Umeng aggregates on, and nothing ties the copies together. The splash error string already appears twice. The GDT class probably has a parallel set with its own suffix, so the naming scheme lives only in people's heads. This class already reads `AdConstants.kTouTiaoKaiPing` for the slot id, so `AdConstants` is the natural home. The same cleanup is underway elsewhere in the library: `AdUtil` is moving its preference keys for splash status and spread period into `AdConstants`, and `AdController` is doing the same for the banner, insert and native time keys that it puts before the page name.

I'll add six constants: `SPLASH_REQUEST_TT`, `SPLASH_ERROR_TT`, `NATIVE_REQUEST_TT`, `NATIVE_ERROR_TT`, `NATIVE_REQUEST_SUCCESS_TT` and `NATIVE_SHOW_TT`. Each holds the current literal verbatim, and each call site switches to it. Both splash failure callbacks share `SPLASH_ERROR_TT`, which keeps today's behaviour of counting load and render failures under one event. Splitting them would be a reporting change and is out of scope. I considered a small helper or enum that builds names from a platform suffix plus an event type. It would make a future rename easier, but it hides the exact string sent, and dashboards search for the exact string. Plain `const val`s keep the values greppable and fully inlined.

The call sites and the timing of each event stay as they are. The `isTimeOut` early return still happens before the error event. The retry expression `reRequestAction?.invoke(this@TT_AD) ?: finishAction()` is untouched. The native flow's destroy-before-replace and width fallback are not affected. Only the second argument to `onEvent` changes.

What to watch: the values must match the old literals character for character, including the "_toutiao" suffix and the camel-casing of "spreadRequestError". The constant names must not collide with names `AdConstants` may already hold, such as the new preference-key constants. The GDT ad class probably still has inline event strings and should get the same treatment with distinct constants, but I still need to check that. I'll also search the project for any other place that sends these Toutiao event strings directly, so no literal copies are left behind.

A test should pin each constant's value to the old literal. That gives a cheap guard against an accidental rename that would silently reset a Umeng metric. A distinctness check across the event constants is also worth having, since two events sharing a name by mistake would merge their counts.